The arc helper takes the canvas as its first argument, so each call inside the view's drawing block has to pass `this` explicitly. That reads awkwardly next to the other Canvas calls. Callers should be able to draw the arc as though it were a normal Canvas method, with the same output as today.

Right now drawCircularArc is a top-level internal function. Its first parameter is a Canvas. It computes the arc rectangle and then calls canvas.drawArc with the angles converted to float, useCenter set to false, and the given paint. In LimitProgressView the four calls sit inside a block whose receiver is already the canvas, so each one starts with `this`, which is noise. I'll turn the function into an extension on Canvas. Then the body calls drawArc on the receiver, and callers drop the explicit argument. I considered making it a member of the view, but that would tie the helper to one class. An extension keeps it reusable and still internal.

The remaining parameters, their order, and the drawing logic stay the same, so the rendering should not change. Each caller has to be updated, and the four in LimitProgressView are the ones I know of. Other call sites probably exist and still need a look. A test or screenshot check should confirm that the track and progress arcs render the same as before, for example 202.5 degrees of sweep when progress is 3 of a total of 4.